The profile screens are served by two presenters that overlap: one that only runs server calls, and a separate list presenter used by the list screens. The base list screen also carries two setups, one for screens that bring their views from a binding and one that looks them up itself, plus a small per-screen row interface. This makes every list screen harder to follow and change. I want all profile screens, list or not, run by the one ProfilePresenter, and the list screen always finding its own views, while pull-to-refresh, the empty view and each screen's behaviour (including message delete mode) stay as users see them now.

Right now ProfileListActivity extends MvpActivity with a ProfileListPresenter, implements OnRefreshListener itself, and keeps a Row interface whose texts method turns an item into title, content and time for item_profile. In initView it only looks up actionbar, rv_content and refresh when actionbar is still null, because some subclasses get those fields filled from a binding first. It also overrides getSmartRefreshLayout to return its refresh layout. Beside it, ProfilePresenter is a plain call runner with its own Ok callback interface, used by SuggestActivity.

The cost is duplication: two presenters that both subscribe on io, observe on the main thread and hand results to a BaseObserver, and two code paths for getting views. MyMessageActivity shows how fragile the binding path is: it touches actionbar and wires iv_back_left before calling super.initView, relying on the binding having filled the field and on the binding keeping tv_back_right's listener.

I am folding the list behaviour into ProfilePresenter by making it generic in the item type: it owns the public data list and an optional list call, load() clears data and adds the returned items, and call takes a java.util.function.Consumer. SuggestActivity passes null for the list and never calls load, so that stays harmless as long as nothing else calls load there. In the base activity I drop the Row interface for Function<T, String[]>, drop the null check so views are always looked up, and register the refresh listener as a lambda that calls load, so the class no longer implements OnRefreshListener. I prefer this to keeping ProfileListPresenter as a subclass, since the list part is only two fields and one method. One thing I still need to check is that java.util.function is available for the project's minimum SDK or desugaring setup.

Dropping the getSmartRefreshLayout override needs care. The base view probably uses it to stop the spinner on a failed call; with the new presenter the observer refreshes the view after success or failure, and refreshAdapter calls finishRefresh, so the indicator should still stop. I still need to look at what the base default returns and who calls it, so a failed reload does not leave the spinner running.

MyMessageActivity has to change with this. It now calls super.initView first and then setDeleting(false), which should set up the right text and bottom bar instead of setting the right text before the views exist. Its click handling moves into an override of clickListener that finishes on iv_back_left, deletes on bt_delete, toggles delete mode on tv_back_right but enters it only when the list is not empty, and otherwise checks all or none. This relies on the action bar's click listener routing into clickListener, which I should confirm. The other list screens that passed a Row or relied on a binding need the same adjustment, and their layouts must have actionbar, rv_content and refresh ids.

A test should pin down that pulling to refresh reloads and replaces rather than appends the items, that the refresh indicator stops after both a success and a failure, that an empty result shows the empty view, and that in the message centre the back arrow closes the screen, delete mode cannot be entered on an empty list, and entering or leaving it unchecks everything.